Result events hand back an untyped response, so every handler, including the fame Q&A list screen, must cast it to the matching DAO before reading its list. A wrong cast only shows up as a runtime crash. The handlers should read the typed list directly, checked when the code compiles.

On a successful GetFameQAListResultEvent (state 0 and status "0"), FameQAFragment casts event.getResponse() to FameQADao so it can call getFameQAList(). The cast is probably there because getResponse() is declared with a general response type rather than the concrete one. The same pattern appears in the other list handlers: MomentCommentFragment, MyFindFragment, LikeListController and others. Keeping the casts would still work, but nothing would catch a mismatch between an event and its DAO until runtime. So the result events should declare their concrete response type, which probably happens in the event classes that change alongside this one.

Once that is in place, the cast here is redundant. I drop it and the now-unused FameQADao import. UserQAFragment still declares a FameQADao local, so it keeps its import. Nothing else in the handler changes. The success check still reads getStatus() only after state is 0. The end-of-data test still treats a null list, or a page-0 list shorter than mPageCount, as the last page. A test should confirm that the project compiles and that a successful event still fills the list and sets load-more the same way as before.